The vouchers test only checks that the countdown on the voucher screen has an mm:ss shape. A timer stuck at zero or starting from the wrong length would still pass. The check should confirm the countdown really starts from the dialog's five minutes and runs down from there.

In VouchersTest, after the QR code and barcode load and the QR code decodes to the voucher code, the test waits until the texts in layout_time_counting join to anything matching two digits, a colon, two digits. That pins down the format and nothing else. "00:00", "99:99" or a counter that never starts would all satisfy it. The dialog grants five minutes, so the test should assert the value is in that window.

I'll tighten the regex so it accepts only "05:00" or "04:" followed by two digits. That covers the first tick and the first minute of counting down. It stays robust to whichever second the poll in until lands on, and it still rejects a wrong starting duration or a zero display. I'm deliberately not asserting an exact second, because that would be timing-sensitive. If the emulator is slow enough to pass the first minute before the check, the test would fail, so I'm relying on the check running promptly after the codes render. The comment should say what is now being pinned.